The socket thread's disconnect handler is public but named `onDisconnect2()`, while its own log line already says "onDisconnect()". The name gives callers no hint of what it does, suggests a second variant that doesn't exist, and makes the logs disagree with the code. The method should be called `onDisconnect()`, and every caller should use that name. That includes the read and write paths inside the thread and the timer task that disconnects when no network-unavailable notice has been sent. Behaviour must not change: close the channel, then report the connection as down.

Right now `onDisconnect2()` logs "onDisconnect()", calls `closeChannel()`, then `sendConnectionStateChange(false)`. Its comment says the run loop opens a new channel on its next pass because `socketChannel` is then null. It is called in several places in this class. Two are on the read side: after the network-availability dispatch block, and when `bytesRead == -1`, which the comment reads as the peer closing the stream. Two more are in a later read's IOException handler and its `-1` check. Two are in the IOException handlers around the header and body writes, and one is at the end of the block that dispatches `LOCAL_NETWORK_AVAILABILITY`. Outside the class, `DelegatingTimerTask` calls it when `thread.sendNetworkUnavailable` is false, then cancels and clears `noOpTask`. The only problem is the name. The "2" suffix means nothing, and it clashes with the method's own log line.

I will rename the method to `onDisconnect()` and change every call site to match, keeping the bodies exactly as they are. I considered keeping `onDisconnect2()` as a deprecated alias that forwards to the new name, but it is not worth it. The known callers are this class and `DelegatingTimerTask`, and both change together. A leftover alias would also keep the confusing name around. I still need to search the whole project, including reflection or string-based lookups, to make sure nothing else refers to `onDisconnect2`. I also need to confirm there isn't already a method called `onDisconnect` in this class whose signature would clash. The "TEST-ISSUE" and "Disconnect 6/7" log lines stay as they are; cleaning them up is a separate job.

Since the behaviour is unchanged, a test only needs to confirm the rename kept the same effects. Calling `onDisconnect()` should close the channel, emit a connection-state change of false, and leave the next pass of the run loop to open a new channel. In the timer task, the disconnect should happen only when `sendNetworkUnavailable` is false, with `noOpTask` cancelled and set to null afterwards. A clean compile across the project is the main check that no caller was missed.